The mall goods list shows the gold-coin price from the wrong field of each goods item. The left and right cards in a row can show a missing or wrong coin price, or hide the coin price row. The list should show each item's actual coin price, and decide whether the coin price row appears, the same way the buy dialog and purchase flow do.

Today the adapter checks goods.getCoinPrice() to decide whether to show leftCoinLy and rightCoinLy, and fills leftCoinTx and rightCoinTx from that same getter. Elsewhere, the coin amount is moving to getPrice(), with getFcoinPrice() as the second currency. That covers the purchase dialog's price text and balance check, the gift list, and the buy success handling that deducts from the user's balance. If this list keeps reading getCoinPrice(), its cards will disagree with the dialog the user opens from them. So I'm switching both the visibility test and the formatted text to getPrice() for the left item and the right item. The fcoin branch already uses getFcoinPrice() and stays as it is.

An item with only an fcoin price should still hide the coin row, which is why the `!= 0` check stays on the new getter. A test should check that a goods item with a nonzero price and zero fcoin price shows only the coin row with the formatted price, for both columns. Other screens that still call getCoinPrice() probably need a look too.